Fragments currently take a FragmentVisitor in injectComponent, but injection is meant to go through the application-wide component. The goal is for every fragment, including CreditCardActivationSuccessFragment, to accept ApplicationComponent, so there is one consistent injection entry point across Kotlin and Java screens.

Right now CreditCardActivationSuccessFragment overrides injectComponent with a FragmentVisitor parameter and calls component.visit(this), importing unnamed.FragmentVisitor for that. The base classes, BaseScreenFragment here and MvpFragment elsewhere, probably declare the abstract signature. So changing the parameter type to ApplicationComponent only compiles if the base declaration and every override change together. That includes Java fragments such as InfoDialogFragment, HTMLFragment and PopupFragment. PopupFragment calls inject rather than visit, so ApplicationComponent presumably needs to expose both.

I only swap the type and the import and keep each body as it is. This still assumes visit has overloads on ApplicationComponent for every fragment type involved, which I have to check. I could keep FragmentVisitor as an alias or supertype instead, but a plain rename of the parameter type is simpler and matches the rest of the codebase. Once every caller uses ApplicationComponent, any leftover FragmentVisitor imports should go. A test should check that each fragment, this one included, gets its @Inject fields filled after injectComponent runs with the application component.